The short that every message carries right after its tag is exposed under a name suggesting a session identifier, but it actually identifies the kind of message. Outgoing requests are built with codes such as 903 or 200, and replies are dispatched on codes such as 0. The connection routing, the response handler and the tests all branch on it as a message kind, so the current name misleads anyone reading or changing that code. The field, the constructor argument and the header comment should say what the value means. Nothing observable may change: not the wire format, routing or error notices.

Right now `exchange` decides how to send a message by reading `propertyMessage.sessionId`. It uses HTTP when the connection mode is HTTP or when the value is 903 and byte property 2 equals 3. Values 200, 100, 2 and 904 go to the base URL. The 903 case goes to the payment servlet URL. A 903 failure also picks the payment-specific notice in both catch blocks. Every one of these checks compares the field against a fixed code, and ProtocolThread switches on the same field for both requests and replies. That makes it a message type, and calling it `sessionId` hides this.

I'll rename the field to `type` across the board instead of adding a getter or a set of named constants. A getter would leave the misleading field in place. Constants for 903, 200 and the rest would be worth having, but they are a separate, larger change. A plain rename leaves every comparison in `exchange` exactly as it is, so routing and the fallback notices stay the same. While I'm in PropertyMessage I'll also give the constructor parameter and the `findProperty`/`getByte`/`getInteger`/`getString` parameters meaningful names (`type`, `key`), and fix the header comment to say "type".

The part that must not move is the serialization. The parser reads the tag, then this short, then `sequence`, then the payload length, and `toBytes` writes them in the same order. Only the name changes, so the byte layout is unchanged. Because it's a public field, every reference has to change in the same step or the build breaks: GatewayConnection, the many branches in ProtocolThread's `handleResponses`, and PacketTest. Other classes probably touch the field too, so I still need to search the whole project. The existing round-trip test is what pins this down. It serializes a message, parses two copies, and checks that the second has type 500, sequence 7 and its properties intact, which confirms the header order survived the rename.